The catalogue test doesn't really pull a page down to refresh it. It reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh directly. So it would still pass if the refresh layout never got a drag, if the app grid were hidden behind something, or if the page had collapsed to nothing on screen. Nor does it check that the tenant pages fill the screen under the toolbar with the page dots below them. The test should do what a user does: draw a finger down the visible grid of the second page, and let that gesture start the refresh.

Right now showsEachTenantsAppsRefreshesAndOpensAnAppFromItsTile builds CatalogueActivity with setup() only. It never lays the window out at a screen size. It gets the refresh by taking the mListener field off the second fragment's SwipeRefreshLayout and calling onRefresh by hand. That proves the fragment's refresh listener loads the new app. It proves nothing about the layout: no touch ever reaches the layout, so the test can't tell whether the gesture is wired up, or whether the grid is even where a finger would land.

I want the test to act like a finger on a real display. I'll use a small testing helper, Touch. It measures the decor view at 1080x1920 and can report where a view sits in decor coordinates. It can also dispatch a real sequence of down, move and up events starting near the top of a view. The SwipeRefreshLayout only starts its refresh when its spinner animation finishes. The helper therefore has to run real view animations and step frames forward. Those frames are drawn only under native graphics, so the test method needs @GraphicsMode(NATIVE), and the activity must be made visible() so the window is attached and actually drawn. With the real gesture in place, the reflection on mListener goes away.

Two layout assertions come first. The pager must sit below the toolbar (top > 0) and be taller than 1000 pixels, and the page indicator must start at or below the pager's bottom with a nonzero height. Measuring for real would expose a problem with CirclePageIndicator. It has no onMeasure of its own, so View's default gives it whatever space the parent offers. It can then stretch over the pages and take the touch, or squeeze them. I'll give it an onMeasure that takes the default width but resolves the height from its suggested minimum. That way the dots keep their own small height and the pager gets the rest. Probably the layout XML sets a minHeight for the dots; I should check, because otherwise the dots would resolve to zero height and the assertion would fail.

Timing needs care. The earlier step sets the pager to the second page, and the pager scrolls there smoothly. If I pull while the scroll is still running, the finger lands at an offset position or is taken as a horizontal drag. So before the pull I run a second of frames, then assert that the grid's bounds begin at left 0 and are taller than 1000. That confirms the second page is fully in place and the touch will reach its grid and not a neighbouring page. The pull then starts a short distance inside the grid's top and moves in small steps well past the refresh distance. A grid scrolled to its top lets the SwipeRefreshLayout intercept the drag.

What still needs to change: the class comment should say "pulling a page down" to match the new gesture. The imports for Rect, Touch and GraphicsMode come in. The Field import is probably now unused here, and I should check before dropping it. The existing runServicesUntil wait for a count of 2 stays, and it is the real check that the gesture led to a sync.

Once this is done, the test pins down three things. The pages and dots share the screen in the right order. The second page really is on screen after the switch. A drag down its grid, with nothing else reaching in, is enough to fetch the newly published Visits app.